When the child-comment screen closes, it posts an event carrying the possibly updated comment detail. That way the previous screen can refresh its like state and count. Today those events use opaque names and an "index" field, so nobody can tell what they mean or who should subscribe. The events should say plainly that a child-comment page has closed, separately for the dynamic and interactive (game) cases.

Right now `finish()` in ChildCommentActivity calls `super.finish()`. It then posts either an `IndexedSlotC` (when `isGame` is true) or an `IndexedSlotB`. Either way it sets `index = 2` and puts `commentDetail` in `payload`. The class names say nothing about their purpose. The field name "index" makes the 2 look like a position, but it is really a kind of event. I want descriptive types: one for the interactive/game reply page closing and one for the dynamic-comment reply page closing. I also want the field renamed to `type`. The value 2 and the payload stay the same, so subscribers get the same data.

I could collapse both into one event with a flag. That would change subscriber dispatch, though, because EventBus routes by class. I'll keep two classes so existing listeners keep their split. `IndexedSlotC` gets renamed, and the dynamic-comment event is created fresh. Every subscriber that reads `IndexedSlotB`/`IndexedSlotC` or `.index` probably needs updating in the same change. Those subscribers still need a look, and the old `IndexedSlotB` may need removing. A test should check that closing with `isGame` true and false posts the right class, with type 2 and the same `commentDetail` instance.